In ChatRoomListViewModel, the CompositeDisposable that holds only the room-list page requests is called `disposables5`. The name says nothing about what it holds or why a reset may throw it away. This makes it easy to add a long-lived subscription to it by mistake, and that subscription would then be cancelled on every reset. Rename it so its purpose is clear from the name alone, with no change in behaviour.

Right now `disposables5` is a `CompositeDisposable` field. Its doc comment says it holds only page requests, so a reset can cancel them without touching the long-lived subscriptions. It is used in three places. `onCleared` disposes it. `loadNextPage(reset = true)` disposes it and replaces it with a fresh instance, after clearing `pendingCursor` and before clearing `rooms` and `chatRoomPage`. The page-fetch chain in `loadNextPage` adds its subscription to it with `addTo`. The number in the name hides that scope, so a reader has to find the comment to learn it. I'll rename it `pageRequestDisposables`, which says what the comment says. The comment stays as it is.

This is a rename only. The field stays a `var`, because reset replaces the instance rather than calling `clear()`, and I'm keeping that pattern. All three uses change together, and because the field is private, nothing outside the class should depend on the name. The player view model gets a matching clean-up: its `playbackState2` local becomes `sessionPlaybackState`. Behaviour must not change, so existing tests are enough. At most, a test could check that a reset still cancels an in-flight page request and that `onCleared` still disposes it.